The guest chat emoji test in ChatTest gets stuck waiting for the first emoji page after the face button is tapped. The page never appears, so the test hangs or times out and never checks emoji input. The wait needs to let the emoji page be created so the test passes reliably and actually covers emoji insertion.

Right now the test types "你好" into et_sendmessage and clicks iv_face_normal. It then calls waitUntil and just polls firstEmojiPage(guestChat) until it is non-null. The pager probably creates its pages only when it gets laid out, and that layout is tied to a frame on the main looper. Under Robolectric's paused looper the clock does not move while we poll, so the frame never runs and the condition never becomes true.

The fix is to advance the main looper's clock inside the polled condition. I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before each check. A single idle() would only run tasks that are already due, not ones scheduled for the next frame. Advancing a small step on every poll avoids guessing one large jump. This needs imports for Looper and Duration. Once the page exists, the rest of the test stays as it is: it asserts face_lay is VISIBLE and clicks the first emoji in the GridView.